The settings screen doesn't fit together with its view model. The event routers and navigation can't hand screen events to ConsentViewModel, and the screen can't read its state through the accessor it uses. A Load puts the use case's raw result into the screen state, not the rows the screen draws. Consent errors are stored in a type the screen doesn't check against.

Settings should list the consent and notifications entries, each with its title and icon, and show no rows when loading fails. Routed events should reach the view model, and the consent error and blocked results should show the consent error toast.

ConsentViewModel extends a plain ViewModel and exposes uiState as a MutableState. Events only get in through handleSettingsEvent. On Load it collects repository.execute(Unit) and writes each emission straight into SettingsUiState.Initial. That emission is a use case Result wrapping model.SettingsMenuItem entries, not the ui.screens.settings.SettingsMenuItem rows the screen renders. The Error and Blocked branches, and the ERROR and BLOCKED consent statuses, build ConsentResult with a named errorType argument. ConsentResult is a Java class whose constructor takes a single uiResult, and the screen compares that value against UiResult constants. None of these pieces line up.

I'll give ConsentViewModel a common abstract base, EventHub, that extends ViewModel and implements settings.SettingsViewModel. The routers call onEvent, and the screen and navigation can name a single type. I prefer this to teaching every router about ConsentViewModel directly. uiState becomes an override of the base's abstract property, so the screen reads it through getUiState(). onEvent just casts to the screen's sealed SettingsEvent and delegates to handleSettingsEvent. That is sound because every case of the sealed class also implements settings.SettingsEvent. A foreign implementation of that interface would fail the cast, and probably nothing sends one, but it deserves a check.

For the rows, I'll map in the Load collector with toSettingsMenuItems. It turns a Success result into rows with fixed ids, titles and icons, and anything else into an empty list. The D2_2 dependency, oddly named analytics, is what provides the string and icon lookups, so I pass it in. An unknown menu key throws IllegalArgumentException inside the collector, and I still need to look at how that surfaces. ConsentResult now takes a ConsentErrorType, passed positionally, and the screen's check moves to ERROR and BLOCKED of that type. Each Load still starts another collection, as the existing comment says.

Tests should pin several things. A successful load yields Initial with id_consent and id_notifications rows, and a failed result yields an empty list. Error and Blocked events, and the ERROR and BLOCKED statuses, yield ConsentResult with the matching type. onEvent behaves exactly like handleSettingsEvent for each case.